When the server refuses the MD5 request, the download verifier sees only a generic IOException. It then loses the HTTP status code it wants to report as the failure detail. The checker should expose that status code as its own error. It should also stay callable from Java, where the Result flag reads as isMatched.

Today Md5Checker opens the connection and, for any response code outside 200..299, throws an IOException whose message carries the code. A caller that wants the number must parse that text. SongDownloadModel's verifyDownloadedFile is moving off QQMusicService.checkMD5, which had its own Md5Exception carrying a code. So the checker needs an equivalent: a nested Md5Exception with a `code` field, thrown in place of the IOException. The IOException import then goes away. Real network failures still surface as IOException, and the caller keeps its separate IOException branch, so the non-2xx case must remain distinguishable from those.

I am also renaming Result's property to `matched` and keeping the Java getter as `isMatched` via @get:JvmName. Java callers see no change, and Kotlin reads more naturally. A test should pin down two things. First, a 404 or 500 surfaces as Md5Exception with that exact code. Second, a 2xx without a Content-MD5 header still yields an empty md5.